Two helpers misbehave at the top of their ranges. The ASCII check rejects ordinary ASCII characters such as '{', '|', '}' and '~', and setting volume to the maximum level produces an invalid volume instead of full loudness. Both should handle these values correctly.

In isAscii the upper bound rejects anything above 0x7A, which is 'z'. That throws out the last few characters of the 7-bit range: '{', '|', '}', '~' and DEL. So strings with braces or a tilde are wrongly reported as non-ASCII. Raising the bound to 0x7F covers the whole upper end of the range. I leave the lower bound of 0x14 alone because it is a separate question from this fix.

In the volume code, the logarithmic curve takes the log of maxVolumeLevel minus percentLevel. At the maximum level that difference is zero, so the log is negative infinity and vol becomes infinity rather than 1.0. Math.log returns that without throwing, so the surrounding catch never triggers. The infinite value goes straight to mPlayer.setVolume. The comment calls the level clamped, but if percentLevel can ever exceed the maximum, the log of a negative number gives NaN. I guard with percentLevel >= maxVolumeLevel and return 1.0f, which covers both cases and matches the value the curve already gives one level below the maximum.

Tests should check that isAscii accepts "{|}~" and char 0x7F and rejects 0x80. They should also check that the maximum level yields exactly 1.0f, a level above the maximum yields 1.0f, 90 yields about 0.5, and 0 yields 0.